The certificate extension reader behaves wrongly when more than one reader exists or when it is used more than once. Its OID list and its extension list are shared across all instances. So a reader reports the extensions of whichever certificate was loaded last, and repeated calls to getCertExtentions keep adding duplicate entries. Separately, an extension whose value is an OCTET STRING makes the lookups throw when there is no criticality flag, instead of returning that value. Each reader should report exactly its own certificate's extensions, and it should handle OCTET STRING values without failing.

Today countainCertExtOid and list are declared static. The class comment admits that constructing another reader replaces both lists, so every instance sees the OIDs of the most recently constructed reader. On top of that, getCertExtentions appends to the shared list on every call, so entries from earlier calls stay in it. With two certificates processed in turn, or one reader queried twice, the results are mixed or duplicated. The root cause is the static declaration. Making both fields instance fields confines them to a single reader. Allocating a new ArrayList at the top of getCertExtentions stops results from accumulating across calls, which is simpler than clearing a list whose ownership is unclear. I still need to check whether any other code refers to these fields statically, since that would stop compiling.

The second problem is in the value parsing. In getCertExten, the two-element branch (no critical flag, defaulting to false) always passes the value through ASN1Sequence.getInstance. A DEROctetString there throws. The other lookup method has the same limitation in both its two- and three-element branches, and its own comment says so: unlike getCertExten there is no octet-string fallback. The fix is to test for DEROctetString first and return or store it unchanged, and to keep the sequence path for everything else.

For getCertExten's two-element branch I rely on temp.setValue accepting a DEROctetString. That is probably fine because the value field is ASN1Encodable, but the setter signature needs a look. I leave the three-element branch of getCertExten alone, since I have not confirmed how it currently handles octet strings. Any value that is neither an octet string nor a sequence still throws from getInstance, and the comment should say exactly that.

Tests should pin down the following. Two readers built on different certificates each return their own extension OIDs. Calling getCertExtentions twice returns the same number of entries both times. An extension encoded as OID plus OCTET STRING, with no critical flag, returns that octet string with critical false. The lookup method returns the octet string in both the two- and three-element forms.